The networking and wallet code builds requests on a JSON type from the package b.a.a, with opaque members such as e, a_2.b, e(), f() and c(). Nobody can tell from reading it what serializing, parsing or reading a field does, and it is hard to maintain or to swap dependencies around. The code should instead use the public fastjson API in its named form. Behaviour should not change: requests are posted as JSON, responses are parsed, and listener and signing callbacks still receive the parsed object.

Today HttpRequestThread keeps a cloned copy of the request body as type e. It posts the body's e() string as an application/json StringEntity. On an HTTP 200 it turns the response body into an e through a_2.b and passes that object to listener.onHttpResult. The same type runs through the IHttpUser interface, SignUtils.sign and WalletLib, where f and c read string and double fields. These names are unclear, but their uses line up with fastjson: a mutable map-like object with put, clone and entrySet; a static parser; and a toJSONString-style serializer. So I am replacing them with JSONObject, JSON.parseObject and toJSONString. Wrapping the old type in a local adapter would keep the opaque names around, so I am not doing that.

Because onHttpResult is part of the IHttpUser interface, WalletLib's implementation has to change in the same step. SignUtils also has to change, since WalletLib passes it the same request objects. The clone cast becomes a JSONObject cast. For a missing balance, getDoubleValue gives 0 rather than null. That is probably what c did, but I should confirm it. A non-JSON 200 body will still throw inside the thread, as before. Remaining users of the old package and the build dependency still need a look. A test should check that the posted body equals toJSONString() of the input, that a 200 body reaches the listener as an equal JSONObject, and that sign gives the same signature for the same parameters.